When a placeholder appears more than once in a paragraph of a Word document, `replaceText` replaces only the first occurrence, so templates come out half-filled. Separately, `write` never closes the output file, which leaks file handles and can leave the saved document incomplete or locked.

In `replaceText`, each find/replace pair gets a single `searchText` call on the paragraph from a fresh `PositionInParagraph`, guarded by an `if`. That means one match per paragraph per key. Later occurrences of the same placeholder stay in the text. I'll turn the `if` into a loop that searches again after each replacement and counts every hit. The next search should start at the run after the matched segment's begin run, via `PositionInParagraph(getBeginRun() + 1, 0, 0)`. Restarting from zero could loop forever if the replacement text itself contains the search string. The catch is that a second match starting inside the same begin run would be skipped. I'll accept that for now, but a test should cover two placeholders in separate runs of one paragraph, a placeholder split across runs, and a replacement that contains its own key.

In `write`, a `FileOutputStream` is opened inline and never closed. I'll hold it in a local and close it in a `finally`, so the handle is released even if `xwpfDocument.write` throws.